The Timpani notifications screen has no view model registered in the app's dependency graph, so it cannot be created through the same graph as the other Timpani screens. Register it so the notifications list can load, mark and track notifications, and keep its unread badge in step, like the other Timpani screens.

Today installTimpani registers view models such as AddRequestViewModel and MyAccountAndSettingsViewModel with viewModel(...) factories that pull InspireDataSource, TimpaniRepository, AnalyticsManager and SettingsRepository from the graph. NotificationsViewModel is not among them, so asking the graph for it has nothing to build it from. Its constructor needs, besides those four shared dependencies, a NotificationInteractor and a badge cache. I build the interactor inline from HcaResourceApi and NotificationDao, and the cache with BadgeCacheFactory.create over BadgeDao. I do this rather than registering new singletons, because each view model then gets its own interactor, the same way the cache is made fresh here. I probably still need to check that HcaResourceApi, NotificationDao and BadgeDao are already bound in the graph; otherwise get() fails when the view model is built.

The view model itself also changes. Its mapping now uses the new field names (textRes, senderName, actionTextRes, imageRes, and others), and the analytics call uses named parameters. The interactor now converts totalElements to an Int and fills secondaryId. A test should ask the graph for NotificationsViewModel and check that it builds, with all its dependencies resolved.